The settings switches test builds the settings dialog directly, so it never proves that a signed-in user can reach it from the home screen. It should open settings through the home menu's settings item, as a real user does, and then check that the switches are stored and restored.

Today switchesAreStoredAndRestored gets its Act_Dialog_Settings from the open() helper. That probably builds the activity on its own, which means the menu wiring on Act_Home for FH_MenuSettings is never exercised. A broken menu entry could slip through while this test stays green. I want the test to walk the real path. It signs in with signInToHome(), clicks the menu item through the Robolectric activity shadow (shadowOf needs a static import), and picks up the started activity with nextActivity(home, Act_Dialog_Settings.class). The credits test gets the same treatment with FH_MenuCredits.

I'm going through the menu rather than firing an intent by hand because the point is to pin down that the settings item launches that exact dialog. The existing assertions on the default switch states stay as they are, so they now also cover the dialog as opened from home. Whether open() is still used anywhere after this needs a look before I drop or keep it.